The title-bar binding used by the web screen names its views with generic numbered fields, so nobody can tell the back icon from the close icon or the title from the side labels. The web fragment's title-bar code also does not line up with the binding's fields, so the app fails to build. Please give each title-bar view a name that says what it is, so the app builds and can be launched and checked.

Today `ListItemBinding` exposes `container`, `imageView1`, `imageView2`, `imageView3`, `linearLayout1`, `linearLayout2` and `textView1` to `textView3`, alongside `childView`. From how `AndroidWebFragment` drives `binding.errorInclude`, which is probably this binding, I can work out the roles. The outer layout is the title bar. `imageView1` is back, which steps through web history and otherwise finishes. `imageView2` is close. `linearLayout1` and `textView1` are the left container and its extra label, `imageView3`, `linearLayout2` and `textView2` are the right side, and `textView3` is the title. The fragment currently asks for `leftButtons`, `backButton`, `closeButton` and `titleText`, which match nothing the binding provides.

I will rename the fields to `titleBar`, `leftIcon`, `closeIcon`, `leftContainer`, `leftText`, `rightIcon`, `rightContainer`, `rightText` and `titleView`. The constructor parameters keep their names and their order, so whatever builds the binding needs no change. I will update the fragment to use the new names. In the same pass I will replace its unclear `m()` and `r()` calls with `getActivity()` and `requireArguments()`. `RecyclerRefreshBinding` gets the same treatment: company name, audit card and no-audit card names replace its numbered fields, and its callers probably need a look too.

A Robolectric test that launches the app should pin down that it builds and starts. Ideally it should also check the title-bar visibility rules: back shown, left label and close hidden, and the right side hidden by default.